The cart's local storage contract is called ShoppingCartStore, but everywhere else it is treated as the local cart data source: the module provider, the implementing class and the repository parameter all call it that. Rename the interface to LocalCartDataSource and move every consumer and generated Dagger factory to the new name. Behaviour, scoping and the shared binding must stay the same.

Right now ProvideCartPreferencesFactory implements Factory<ShoppingCartStore>. Its get() and static provide() return that type by calling CartLocalModule.INSTANCE.provideCartLocalDataSource through Preconditions.checkNotNullFromProvides. The interface name does not match the provider name, the implementation ShoppingCartLocalDataSourceImp, or the `local` parameters in CartLocalModule and CartDataModule. I want the type called LocalCartDataSource so the contract reads like the rest of the local data layer.

This is a pure rename, so the bound type has to change everywhere at once, or Dagger fails to match bindings. That covers the implementing class, the three module providers, CartDataModule.provideCartRepository, CartServiceUseCase_Factory, ProvideCartAnalyticsFactory, ProvideShoppingCartResultUseCaseFactory, and this factory's import, class signature, get(), provide() and doc comment. I keep the factory class name and field names such as coreConfigProvider, shoppingCartStoreProvider and cartPreferencesProvider as they are, because renaming them is noise for a type-only change. The Singleton scope metadata and the null check stay untouched. CartServiceUseCase and the use-case impls probably take the store as a parameter too, so they still need a look. A build of the Dagger graph is the real check: it must show one singleton LocalCartDataSource shared by both use cases and the repository.